The photo-edit screen compares result codes and the upload state against bare numbers: 33 for the camera, 303 for a gallery pick, and 10010 for a pending head upload. The same values are repeated in several other activities. Readers cannot tell what the numbers mean, and one copy can drift from the rest. Each value should have a single named meaning, with no change in behaviour.

Right now onActivityResult in this activity switches on requestCode. Case 33 crops the file at CameraHelper.photoPath. Case 303 takes the Uri from data and resolves it to a file path through a cursor query on the DATA column. Separately, onResume shows the "正在上传头像..." loading dialog only when uploadFlag equals 10010, and the field comment repeats that number. The literals only work because they match whatever the launching side and the upload broadcast use. Nothing in this file ties them together.

I'll refer to the owners' named values instead: CameraHelper's camera and pick-image request codes, and the head-upload flag from SsHeadUploadClipActivity, since that activity is probably where the flag comes from. Those names need to exist there as compile-time constants with the same numeric values, or the switch cases won't compile and the behaviour would change. Other activities use the same 33/303 codes and the modify-info edit types, so they get the same treatment in one pass. A small test should check that the constants still equal 33, 303 and 10010. It should also check that a camera result still reaches startHeadClip with photoPath, and that onResume shows the dialog only when the flag matches.